The session-ID debug log in SessionOwnerMapper builds its message through a chained string-builder helper from the tracking module. The call is hard to read and ties the sync code to an unrelated dependency. We want the same log message produced plainly in Kotlin, with the session ID still hidden.

Right now, when the mapped value is a CouchbaseSessionEndpoint.SessionId, the mapper calls HiltViewModelFactories.logDebug. The message comes from TrackingStrings.startBuilderWithFour, fed five string fragments (the prefix, userId, the ownerID label, id.ownerId.toString(), the sessionId label). It then appends "<hidden>" and calls toString. That is a lot of ceremony for a single debug line. It is also the only reason this file imports app.tracking.TrackingStrings, so replacing it lets the import go.

A Kotlin string template does the job directly. userId and id.ownerId interpolate with the same toString semantics, and "<hidden>" becomes a literal at the end, so the actual session ID still never reaches the log. The text has to come out identical, including the spacing around "= " and the ", " separators. Before dropping the import, I still want to check that nothing else in the file uses TrackingStrings. A test could capture the logDebug argument for a known userId and ownerId and assert the exact string. It should also assert that the real sessionId value does not appear.